When scrolling the DSE record list, the visit radio buttons and remark fields show the wrong data. A remark typed for one record appears on a different row after scrolling. Checked visit options also jump between rows. Typing into a recycled row can overwrite another record's remarks. Separately, the filter seems to change the adapter's visible list while filtering is still running, before results are published. Each row must reliably show and edit only its own record's visit option and remark, however the list is scrolled or filtered. Otherwise field users risk saving incorrect visit data.

In onBindViewHolder, every bind calls addTextChangedListener on remarkEdit with a new anonymous TextWatcher, and it never removes the earlier ones. A recycled holder piles up watchers. Each old watcher probably still writes to whichever record it closed over or looked up, so typing in one row updates several records. The EditText text is never reset from the record either, so a recycled view keeps the previous row's text. The RadioGroup has the same fault. Its check state is never cleared or restored, and the listener stays attached during any programmatic change, so it would fire notifyOptionChanged for the wrong position.

My fix is to keep the watcher in a field on the ViewHolder so I can remove it before rebinding. Then I set the text from record.remarksEntered while no watcher is attached, and attach the new one after. I prefer this to a single long-lived watcher created in the ViewHolder constructor, because the existing watcher logic is written per bind and relies on the tag and position. Swapping watchers keeps that logic unchanged. For the radio group, I null the listener, clearCheck, find the child whose tag equals record.checkedOption, check it if found, and only then reattach the listener. A null or unknown checkedOption simply leaves nothing checked.

In performFiltering, the code assigns filteredRecords directly. That runs on a background thread and mutates the adapter state before publishResults. I'll build a local result list and return it only through FilterResults. publishResults probably does the assignment already, and I still need to check that it casts results.values and notifies. A test should bind a holder to record A, rebind it to record B, type text, and assert that only B's remarksEntered changes. It should also check that the radio selection matches B's checkedOption and that no spurious option-change callback fires during bind.